The track context menu and playlist-matching code in the radio activity still has some readability noise. The menu entries (track info, ringtone, notification sound, alarm sound, share, download, delete from cache) pass a bare 0 as the order argument. A bare zero reads like a magic number, and a reader could think the ordering is deliberate. The playlist comparison also carries a needless cast to Object. The code should say plainly that the entries have no special ordering, and the comparison should read naturally. Menu contents, menu order and playback behaviour must not change.

Right now the context-menu builder calls menu.add(groupId, itemId, 0, titleRes) for every entry. The group is a context-menu constant, or the literal 19 or 12 for the cache entries. The item ID is the list position, and the order argument is always 0. Android defines Menu.NONE as 0, so writing Menu.NONE tells the reader no particular order is intended while keeping the exact same value. The entries still show up in the order they are added, under the same conditions: canSetRingtone with hasPhoneService, canSetNotification, canSetAlarm, canShare, and the downloadable, non-live check that picks delete-from-cache or download based on cacheService.isCached.

The playlist check calls currentPlaylist.matches((Object) this.playlist). The cast only matters if matches has overloads where a more specific one would be chosen without it. I still need to check the signatures of matches in the playlist class. If there is a single matches(Object), or the only other overload does the same thing, dropping the cast keeps the call bound to the same logic. If a typed overload exists and behaves differently, removing the cast would quietly send the call there and change the fallback to isSameAs(newPlaylist). So I'll confirm the overloads before simplifying that line.

I'm leaving the literal group IDs 19 and 12 alone here. Giving them names like the other CONTEXT_MENU_ constants would be nice, but I'd have to find where onContextItemSelected dispatches on them. That is a separate cleanup. I'll keep this one to the mechanical swaps so it stays easy to review.

No other files need edits, since Menu is already used in this method's signature context and probably already imported. A test, or at least a manual check, should confirm two things. First, long-pressing a track shows the same set and order of entries as before, with the track's position as the item ID. Second, switching playlists still keeps or drops the current track index the same way as before. That depends on matches resolving to the same method.